The small fixed pieces of the AI copywriting screen, such as the back and refresh icons, the "添加关键词" label and its hint, the add button, the remove icon and the background-info label and hint, are each written out twice. The screen's singleton holders contain their own copies, and the dedicated composable holders contain the same content again. The two copies can drift apart, so a fix to one silently misses the other. The singleton holders for items 2 through 9 should show exactly what the dedicated holders define, with one definition per piece and nothing visibly changed on screen.

Right now each `ComposableSingletons$AICopywritingActivityKt$lambda_N$1` object from 2 to 9 builds its own content. Two of them build an `Icon` tinted with `outline` (content descriptions "返回" and "刷新"). Others build plain `Text` labels, an `Icon(Icons.Filled.Add)` followed by `Text("添加")`, or an `Icon(Icons.Filled.Close, "移除")`. The comment above them says their drawings live in AICopywritingLambda2-12, so the same UI probably exists in two places. Only 1, 10, 11 and 12 should keep inline bodies for now. Item 1 is the title text, which the comment does not cover, and 10 to 12 are still pending.

I want each of these eight singletons to delegate to its matching holder, calling `AICopywritingLambdaN.INSTANCE(currentComposer, 0)`. That needs the `currentComposer` import. Reading `currentComposer` is only valid in a composable context, and the `ComposableSingleton` lambda body already calls `Text` and `Icon`, so it is one. Passing 0 as the changed flags means no parameters are known stable. That is fine here, since these holders take no real inputs, but the calls will not skip on that basis. I prefer delegation over keeping the inline bodies and deleting the other copy because the holders are what the comment names as the place the drawings live.

Edge cases to check. The two icon holders must keep `tint = outline` and the same content descriptions, or accessibility and appearance change. Item 6 is a pair, an icon then a label, so its holder has to emit both in the same order inside whatever row scope the caller gives it. I also need to confirm that each `AICopywritingLambdaN` really matches its index and is an object exposing `INSTANCE` with a `(Composer, Int)` invoke. The comment should then say that only 10 to 12 still wait. Imports like `Icon`, `Icons.Filled.Add` and `Icons.Filled.Close` may become unused in this file, so that needs a look.

A UI test should render the screen and assert that the texts "AI文案生成", "添加关键词", "输入关键词后点击添加", "添加", "背景信息（可选）" and "输入更多背景信息帮助AI更好地生成" are present. It should also find nodes by the content descriptions "返回", "刷新" and "移除", so the delegation leaves what the user sees and hears unchanged.